The tag-handling code in our page classes, including `__messagebox`, compares the results of `doStartTag()` and `doEndTag()` against bare integers: 0, 2 and 5. A reader has to know the JSP tag contract by heart, or trust nearby comments, to see that these mean skip the body, buffer the body and skip the rest of the page. I want every such check to use the named result constants from the JSP tag API. Rendering behaviour and error messages must stay exactly as they are. This matters because these checks decide whether bodies render, when the request fails, and whether the page stops early.

In `__messagebox`, each tag invocation follows one pattern. It calls `doStartTag()` and stores the result in `startResult_N`. If the result is not 0, it either throws a `JspTagException` (when the result is 2) or writes the body blocks. It then checks whether `doEndTag()` equals 5. If so, it clears `_activeTag`, releases the tag and either returns or sets `renderBodyError`. This holds for both `MessageBoxTag` instances, the two `ContentsTag`s, the two `LinkTag`s and the `SpacerTag`. The bodiless tags (`LinkTag`, `SpacerTag`) still make the 0 and 2 checks but have nothing to write in between.

The logic is correct. The problem is readability: the numbers are literals. The comments already say what they mean, for example "A return of 0 (SKIP_BODY)" and "5 is SKIP_PAGE", which shows the code cannot speak for itself. The fix is to compare against `Tag.SKIP_BODY`, `BodyTag.EVAL_BODY_BUFFERED` and `Tag.SKIP_PAGE`. These are compile-time constants in the servlet API, with values 0, 2 and 5. They are inlined the same way the literals were, so no comparison changes and behaviour is identical. I am not touching EVAL_BODY_INCLUDE or EVAL_PAGE. The code never compares against them, and any value other than the ones checked still falls through as before.

For imports, the class's checks use bare literals rather than `Tag.`, so `javax.servlet.jsp.tagext.Tag` may or may not be imported already. I should confirm that when compiling. `BodyTag` is not imported, so I add `javax.servlet.jsp.tagext.BodyTag` to the import block. One of the sibling classes instead writes `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED` in full at each use. That works, but it makes long conditions even longer. Here the import is cleaner and matches how `Tag` is referenced. Referring to `EVAL_BODY_BUFFERED` through `BodyTag` rather than `BodyTagSupport` or any class that inherits it also keeps the code in line with the exception text, which names `BodyTag.EVAL_BODY_BUFFERED`.

I am leaving the comments in place, though some now restate what the constant names say. They still explain the reasoning behind the checks. For example, the `MessageBoxTag` comment notes that a buffered result is rejected rather than silently treated like EVAL_BODY_INCLUDE. It also explains why `_activeTag` is cleared before release. Trimming them is a separate decision. The `JspTagException` messages stay word for word the same, since callers or logs may rely on them.

The same pattern appears in several other page classes: the global button bar, the sortable table and the stack layout pages. They get the same treatment so the codebase reads consistently. There are more beyond those, and I should search for every remaining `doStartTag()` and `doEndTag()` comparison against a bare literal. That search should cover both the `!= 5` form and the `== 5` form used here, and the combined `result != 0 && result == 2` condition. Each one should switch to the named constants without its structure being reworked.

A test should confirm that nothing changed at runtime. With stub tags, a `doStartTag()` result of SKIP_BODY should write no body blocks. EVAL_BODY_INCLUDE should write them. EVAL_BODY_BUFFERED should raise a `JspTagException` with the unchanged message. A `doEndTag()` result of SKIP_PAGE should release the tag and stop rendering, while EVAL_PAGE should continue. Compiling every touched class is the main check, since a missing `BodyTag` import shows up only at compile time.